The close-button code still calls the old entry-point and view-helper names (AbbiSdk.resolveApplication and ViewUtils.setBackground). Those names are being renamed across the SDK. Without the switch to SdkCore.resolveApplication and ViewUtils.applyBackground, the draggable close button breaks the build and stops appearing.

createCloseButton resolves a Context through AbbiSdk.resolveApplication. It takes the application context if one exists and otherwise falls back to the current activity from ActivityTracker2. It then builds an ImageView at 0.4 alpha, sets its background with ViewUtils.setBackground, applies a red color filter and loads the bitmap through a CloseButtonBitmapTarget. The SDK is moving to new names, SdkCore for the entry point and applyBackground for the view helper. The other call sites (LogWriterTask, WalkMeOverlay, PowerModePanel) are switching the same way, so this class has to follow or it stops compiling.

I'm only swapping the names. The null-context fallback, the alpha, the color filter and the try block all stay as they are. I'm assuming the renamed methods keep the same signatures and behavior, but I should check that before relying on it. I also need to grep the rest of the project for leftover uses of AbbiSdk or setBackground. A test should confirm that the returned button is non-null with 0.4 alpha when a context resolves, and null when neither an application context nor an activity is available.